The "More" screen does not react when the user signs in or out while it is open. The login and logout buttons keep showing the old state, and the rows that depend on whether someone is signed in stay as they were. The screen should follow the current signed-in state on every user state change, so that it never offers a login to a signed-in user or hides rows that apply to them.

Right now `createBinding` reads the profile from `UserProfileSync.currentProfile` once. It uses that result to pick which of `loginButton` and `logoutButton` is visible and to build the row list. Later, `onEventMainThread(UserStateChange)` only calls `notifyDataSetChanged` on the existing adapter. That rebinds the same rows, but the set of rows was decided for the old profile. So a refresh cannot add a row that was left out or remove one that no longer applies, and the buttons never change. The cause is that the profile is captured once and never read again.

In the handler I will re-read the profile, toggle the two buttons with the same null check `createBinding` uses, and install a fresh adapter from `createAdapter(profile)`. I prefer replacing the adapter over mutating its rows, because the adapter is already built from a profile and I don't have to keep a second code path in sync. Edge cases: the event can arrive when the binding is null, so I return early. `context` may also be null, and then the profile counts as absent, just as it does at inflation. The comments in `createBinding` and on the handler need to stop saying the state is fixed at inflation.

A test should sign in and then out while the fragment is showing. After each event it should check that exactly one button is visible and that the rows match the rows a freshly inflated screen would show for that profile.